Choosing "Show Label" from the context menu of a selected label should hide that label. The editing tests check this only for the name label of a CM connecting object, such as a one-to-many relationship. A plain reference link has the same kind of name label and the same menu entry, but nothing checks that the toggle hides it. That case needs test coverage so a regression on ordinary links is caught.

In CMDiagramEditingTest the existing test connects two entities with "cdm.oneToMany" and casts the result to CMConnectingObjectPart. It turns on the name label with CMLabelType.LABEL_NAME and selects the first child edit part, which is the label. It then fires the "Show Label" menu item, flushes, and asserts that the label figure is no longer visible. The same menu action probably also applies to labels of ordinary links, which are LinkPart instances. Those links use the general LabelType enum rather than CMLabelType. Nothing currently exercises that path.

I'll add a sibling test that mirrors the existing one. It connects with "ref.link", casts to LinkPart and enables LabelType.LABEL_NAME. It takes the first child as the label, selects it, fires the same menu item, flushes and asserts the figure is hidden. I'm copying the structure rather than parameterising one test because the part type and the label enum differ between the two cases. A shared helper would need casts or generics that obscure more than they save. This needs imports for LinkPart and LabelType. I'm assuming the name label is child 0 for a LinkPart, as it is for the CM part. The test should pin down that the toggle hides a label that is currently visible, not just that the menu entry exists.